The hotel booking detail screen has two problems. When a voucher download finishes, the action buttons that were disabled during loading stay disabled, and the user cannot download again or take any other action without leaving the screen. The screen can also crash when a room has no rates or a booking has no status, because those values are treated as always present. The buttons should become usable again after a successful download, and missing rates or status should be tolerated without a crash.

In `handleVoucherDownloadState`, the in-progress branch shows the progress bar and disables `secondaryActionButton`, and according to the comment also `retryButton`. Only the error branch turns them back on. When the data event arrives and is not yet consumed, the success branch calls `hideLoader()`, shows the snackbar and consumes the voucher, but never re-enables anything, so the buttons stay disabled after a good download. The second download handler has the same gap with `confirmButton`. In the success branches I'll enable the same buttons the loading step disabled, right after `hideLoader()`, and update the comment to say an error or a result re-enables them. I'm choosing not to return early after the loading step. That would change control flow the comment deliberately describes, and the real problem is just the missing re-enable.

There are two other force-unwraps on data values. When building the rate list, `room.rates!!` crashes if any room has null rates. Using `room.rates ?: continue` skips that room and keeps the rates from the others. In the button setup, `result.status!!` is passed to `isBookingSuccessful`. I'll pass `result.status ?: ""`, the same way `invoiceStatus` already falls back to an empty string. With an empty status the check probably returns false, so the booking isn't treated as successful and the cap icon isn't added. I should confirm that's how `isBookingSuccessful` behaves.

Tests should check that after a loading state followed by a data state, `secondaryActionButton` and `retryButton` (or `confirmButton` in the other flow) are enabled. They should also check that a room with null rates is skipped without crashing, and that a result with null status renders without the cap drawable.